The vertical EFT options panel still imports its Compose and Kotlin types from a local `unnamed` package: composer, state, modifier, size helpers, collection helpers, function interfaces and `Unit`. Other panels now use the real androidx.compose and kotlin types, so this file no longer matches them and cannot share state or modifier objects with them cleanly. It should refer to the framework types directly. Its behaviour must stay exactly as it is now: the remembered paused flag, the launched effect, the lights collection and the rule for when the mask shows.

Today `VerticalEftOptionsContent` is written against local look-alikes. It uses `ComposeState` and `ComposeMutableState` for state holders and `ComposerKeys.EMPTY` as the remember sentinel. It builds its full-size modifier with `SizeModifiers.fillSize(ModifierCompanion.INSTANCE, 1.0f)`, typed as `Modifier2`. It calls `CollectionUtils.contains` to test the selected option against the mask list, and it takes `Function1`, `Function2` and `Unit` from the same `unnamed` package. The neighbouring horizontal options panel and other composables are moving to `androidx.compose.runtime.State`, `Composer`, `Modifier`, `SizeKt` and the kotlin stdlib types. Left alone, this file would be the odd one out, and the `State` objects passed into it would not fit its `$selectedOption$delegate` field.

The fix is a straight type mapping, done the same way as in the horizontal panel so both read alike. Both state wrappers become `State`, for the field, the remembered `isPaused` value and the result of collecting `$state.lights.list`. The sentinel comes from `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The containment check uses `CollectionsKt.contains`. Function types and `Unit` come from kotlin. I am keeping `Function3`, `EmptyMarker`, `ComposeFunctions.launchedEffect`, `ArrayUtils.listOf` and the other project helpers as they are. Widening the change to them would pull in files I don't need to touch for this. I also considered keeping the local names as thin aliases, but that only delays the mismatch.

Some points need care. `emptyMarker` is still declared as `EmptyMarker` while it is assigned the value from `Composer.Companion.getEmpty()`. I need to check that the return type of that call fits the `EmptyMarker` declaration, or the assignment won't compile. `isPaused` comes from `androidx.compose.runtime.h.f(...)`, which probably creates a mutable state. The comment says later updates reach it through the effect and the options list. If either of those writes to it, a read-only `State` type at those call sites may not be enough, so I'll check how they receive it. The same goes for `lightsState`, which is only read here.

Behaviour must not drift. `isPaused` still starts true only when `$selectedOption$delegate.getValue()` is non-null at first composition, and it is remembered once. The effect is still keyed on `composerImpl.changed(this.$selectedOption$delegate)`. `showMask` still requires not paused and either a selection among ZEBRA, SAFE_AREA, FOCUS_ASSIST or GUIDES, or LIGHT with at least one light. A null selection matches nothing in the list, so the mask stays hidden. `CollectionsKt.contains` has to keep that null handling.

Beyond this file, the callers that build `VerticalEftOptionsContent` and assign `$selectedOption$delegate` must now pass an androidx `State`, and whatever consumes `fillSize` has to accept `Modifier`. Those need a look. For tests, the build succeeding against the real libraries is the first check. After that I want a composition test of the mask rule. With an option already selected, the panel starts paused and no mask shows. With no selection, no mask shows. After a fresh selection of each of the four listed options, the mask appears. LIGHT shows the mask only when the lights list is non-empty.